The persistence singleton that stores accounts, codecs, error texts, trusted certificates, number prefixes and account configs is named AccountManager3. That name hides what it is and is easily confused with AccountManager and AccountManager4. It should carry a name that says it is the app's database, everywhere it is used.

In CoreRulesTest, accountsAreStoredReadAndDeleted and generalCodecsAndErrorTextsAreSeeded both take the singleton from AccountManager3.getInstance() into a local db. Elsewhere it saves StoredAccount objects, clears certificate caches, reads number prefixes and fetches account configs. The numeric suffix tells a reader nothing. Next to AccountManager and AccountManager4, which AccountRecorder and DialString also use, it makes these calls hard to follow. So I am renaming the class to AppDatabase. It is a pure rename, with no behaviour change; method signatures change only where the type name appears, as in QueuedPushTask.applyTo. Wrapping it or adding an alias would leave two names for the same storage.

Every reference has to move together, or compilation breaks. That covers imports, local variable types such as QueuedPushTask.applyTo's parameter, the preference click handlers, CertErrorActivity and the Robolectric tests. I still need to search the rest of the project for stragglers. The existing tests already pin the behaviour, since they store, read and delete accounts and check the seeded codecs through the renamed class. They should pass unchanged apart from the type name.